The resume database helper has redundant code: it calls toString() on a path that is already a String, and its existence check wraps a boolean in a ternary that returns true or false. The aim is cleaner, lint-free code with the behaviour left exactly as it is.

In ResumeDatabase, the existence check and the asset copy both build the path with context.getDatabasePath(databaseName).getPath().toString(). getPath() on the File already returns a String, so the extra toString() does nothing. The existence check tries to open the database read-only and swallows SQLiteException, leaving database null on failure. It closes any handle it opened, then returns database != null ? true : false, which is just the comparison written the long way. Both are the kind of thing an inspection flags, and this cleanup seems to be part of a wider pass that also removes unused locals and imports in the cover letter activity.

I drop the redundant call in both places and return the comparison directly. I keep the empty catch, the close order and the copy loop as they are, so behaviour does not change. A missing or unreadable file still reports false.